In `DeleteFileMappingSupport`, `loadFileAsInputStream` routes its returns through a local `inputStream` variable that only ever holds null or the classpath resource. This makes the method harder to read than it needs to be. It should be tidied so each branch says directly what it returns, with behaviour unchanged.

Right now `loadFileAsInputStream` declares `inputStream` as null up front. If the file exists, it returns a new `FileInputStream` directly. On `FileNotFoundException` it logs message "5159" and returns `inputStream`, which is still null at that point. Otherwise it assigns the result of `getClass().getClassLoader().getResourceAsStream(xmlFileName)` to the variable and returns it. The variable adds nothing. It hides the fact that the catch branch returns null, and it only relays the classpath lookup result.

I'll drop the variable. The catch block will return null explicitly, and the else branch will return the classpath lookup directly. Callers see exactly the same results: the file stream, null after the logged error, or whatever the class loader gives back, which may itself be null if the resource is missing. No other code needs to change. A test should pin down all three cases: an existing file, a missing file that is found on the classpath, and a missing file not found anywhere, which returns null.